The chat screen misbehaves in several small ways. A failed text or image send often leaves no visible sign: the failed mark can miss the message row or land on the wrong one, and the user gets no notice. Cancelling the camera still runs the photo-handling path. The "loading" row is announced to the list at the wrong position. Camera and call permission results can reach a stale requester. Saving some messages clears text the user is still typing. Each failure should mark the right message and tell the user, and these paths should behave correctly.

Both failure callbacks, OnError in sendImageChat and the one in requestRetroFit, mark the failed row with mlist.get(pos).setStatus("n"). The comment there says why this is fragile: the list may be rebuilt from the store while the request is in flight. After a rebuild, pos can point at a different message, which then gets wrongly marked as unsent, or past the end, where the exception is swallowed and nothing happens. In both cases the user is given no feedback. I will take the ChatObject at pos when the send starts and mark that object in the callback, then call notifyDataSetChanged. If the list was rebuilt, that object may no longer be on screen. That is still better than flagging an unrelated row. Then I add a short Toast, "Cannot upload file to server" for images and "Message not sent" for text, so a failure is always visible. I keep the existing null-context check and the try/catch.

I could instead look the message up again by uid when the callback fires. That needs a search and relies on the rebuilt objects having matching ids, which I would have to check. Holding the reference is the smallest change that stops the wrong-row case. The grab has to come before msg.setText(null) in requestRetroFit. It is only a list read, so placing it first is harmless.

The permission handling has a similar stale-state issue. permissionHelper (camera plus storage) and apermissionHelper (camera plus audio, for calls) both use request code 100. The result handler forwards the result to whichever helpers exist, so an old helper from an earlier flow can receive a result meant for the other one. Giving each its own request code would mean changing the forwarding code too. Clearing the other helper just before creating a new one keeps the handler as it is and ensures only the current requester is live.

onActivityResult only checks requestCode == CAMERA_REQUEST. When the user backs out of the camera, it still tries to process a picture that does not exist. I will also require resultCode == RESULT_OK. The code that turns a content URI into a file path moves a cursor and reads the DATA column, but never closes the cursor. I will close it after reading the string. It probably still needs a null check on the cursor, which I should look at.

The loading indicator is appended with mlist.add and then reported with notifyItemInserted(mlist.size()). That index is one past the new item, so it needs to be mlist.size() - 1 in both branches. In the save path that calls co.save() and then getOfflinefilter, the input is cleared unconditionally. I will only clear it when pos >= 0. Calls with a negative pos are probably not typed sends, so clearing there wipes a draft. I still need to check which callers pass a negative pos.

Tests should cover these cases. A send that fails after the list is rebuilt should mark the original message object, leave the other rows alone, and show the toast. Cancelling the camera should not enter the image path. After adding the loading row, the adapter should be told about index size minus one. Starting a call after a camera request should leave permissionHelper null, and the reverse case should leave apermissionHelper null. A save with a negative pos should leave the text field unchanged.